The login screen's setup and click handling use variable names that say nothing about what they hold. The underlined "Forgot Password" and "Later" labels are built in variables called webOnestringContent and stringWeb, with trailing comments needed to explain them. The navigation intents are named intent, intent1 and intent2, so a reader has to check each constructor to see which screen it opens. I want these locals renamed to describe their purpose so the code reads on its own and the explanatory comments can go. Runtime behaviour, labels and navigation must stay exactly as they are.

In LoginActivity's setup, two SpannableStrings are built: one wraps "Forgot Password", the other "Later". Each gets an UnderlineSpan over its full length and is set on forgotPasswordTV and laterTV. The names webOnestringContent and stringWeb have nothing to do with either label, which is why the inline comments exist. In the click handler, the forgotPasswordTV, signInLL and laterTV cases each build an Intent for ForgotPasswordActivity, RegistrationActivity and NewsFeedActivity, named intent1, intent and intent2. The numbering doesn't follow the case order and carries no meaning.

The fix is a pure rename of locals. The spannables become forgotPasswordText and laterText, and the now-redundant comments are dropped. The intents become forgotPasswordIntent, registrationIntent and newsFeedIntent, matching the activity each one launches. I'm keeping the literal strings, the span ranges, the addFlags call with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the clearFields and saveToSharedPreference calls untouched. The code also suggests a bigger cleanup: a helper to underline text, or moving the strings into resources. I'm leaving that for now so this stays a behaviour-neutral rename that is easy to review.

Every name is local to its method or case block, so nothing outside needs updating. The one thing to check is scoping inside the switch. Java case labels share the block's scope, so the three new intent names must be distinct from each other and from any other local in that switch, including the loginLL case. They are distinct, and distinct names also avoid the redeclaration error that reusing a single name would cause.

Since behaviour doesn't change, no new test is really needed. An existing or simple UI check should still confirm that both labels render underlined with the same text. It should also confirm that tapping Forgot Password opens ForgotPasswordActivity, Sign In opens RegistrationActivity, and Later opens NewsFeedActivity with a cleared task stack.